In the rim-drawing class for the seventh screen, both drawRim_NO and drawRim_Yes build their temporary ARGB_8888 bitmap in a local called dmf. The name says nothing about what the variable holds. That makes these methods harder to follow next to the subtitle drawing classes, which are being cleaned up the same way. Please give that temporary bitmap a plain, descriptive name in both methods. Rendering must stay exactly as it is: the same sizes, the same offsets into previewBmp and bmp7, and the same recycle in drawRim_NO.

Both rim methods create a scratch bitmap and a Canvas over it. drawRim_NO sizes it from subUrl.getWidth() and getHeight(), fills it black through a Paint, and copies it into MyApp.screenUrl.previewBmp at 0,0. It then recycles it, and the comment there says its pixels are already copied. drawRim_Yes sizes it from getRim_width() and getRim_height() and composes the rim onto it. It then draws it into previewBmp and into bmp7, both at getRim_zone_x() and getRim_zone_y(). In every use the local is called dmf, and I can't tell what that name is meant to stand for. It's a bitmap, so I'll call it bmp. The sibling classes are getting the same treatment in this pass: aa becomes rowCount, xxqqq becomes curX, xxqq becomes charWidth or rightEdge, and jhj becomes ac_diff.

I thought about a longer name like rimBmp, or separate names per method. But each method owns exactly one scratch bitmap, and the canvases are already called canvas, saveCanvas and saveCanvas7, so bmp reads cleanly. I also considered extracting the shared create-canvas-copy pattern into a helper. That would go beyond a rename and could blur the behaviour differences between the methods: one recycles, one doesn't, and they use different offsets. So I'm keeping this purely a rename.

The risk with bmp is shadowing or confusion with MyApp.screenUrl.bmp7 and the field subtitleUrl.bamPart. bmp7 is always reached through MyApp.screenUrl, so an unqualified local bmp shouldn't collide with it. I still need to check that the class has no field named bmp, because the local would silently hide it. I have to update every use inside each method: the creation, the Canvas constructor, the drawBitmap calls into previewBmp and bmp7, and the recycle in drawRim_NO. Nothing outside these methods refers to the local. Whether drawRim_Yes should also recycle its scratch bitmap is a separate question that I'm leaving alone here.

Since nothing behavioural changes, there's no new test to write. At most, a check that renders a rim zone and compares the previewBmp and bmp7 pixels before and after would confirm identical output. A successful compile is the main guard against a missed use.